The phone-number input mask in the registration form is a hand-copied duplicate of the login form's mask. If one copy changes, the two forms can drift, and a number saved at registration may no longer be sent the way login sends it. Both forms should share a single definition of the phone formatting.

Right now LoginFragment.init builds a MaskedTextChangedListener that groups the digits 3-4-4. Its value callback does nothing, because login reads the field text itself. It then attaches the listener to mPhone as both the text-changed and the focus-change listener. RegistrationFragment.init repeats the same setup with its own "[000] [0000] [0000]" literal and an empty ValueListener. The only thing keeping the two in step is a comment. I'll move the login setup into a package-private static method on LoginFragment that takes the EditText, and call it from both init methods. That is lighter than a new utility class, because login already owns the mask and both fragments sit in the same package.

Registration will then no longer need its NonNull and MaskedTextChangedListener imports. In AuthTest, the two copies of the login steps (set the number, tap login, wait for the cached user, check that MainActivity starts) can become one helper that takes the password. A test should confirm that the flow still reaches MainActivity for both passwords.